The counter screen opens a background image from the app's bundled assets each time it builds a view, and that asset stream is never closed. With repeated scrolling or rebuilding, the handles pile up. Each stream should be released once its image has been decoded.

Right now CounterViews builds the bitmap in a single expression. It passes getActivity().getAssets().open("bgimages/" + name) straight into BitmapFactory.decodeStream, so no reference to the InputStream survives and nothing ever closes it. If open fails, the IOException is caught and printed with the "shows error in CustomGrid" message. On success, though, the stream stays open until something else reclaims it. Since this runs per item, a long list or repeated redraws keep asset handles around.

I'll keep the stream in a local and close it right after decodeStream returns. I'm keeping this inside the existing try, so a failure on close lands in the same IOException handler and is only logged, and the bitmap is already assigned by then. try-with-resources would be tidier, but I still need to check the project's minimum API level before relying on it. This path isn't easy to unit test. A StrictMode leaked-closable check, or a test with a stubbed AssetManager that confirms close is called after decoding, would pin it down.